SeekConsumer still uses the old names: the cast holder lookup and an unclear seek method on the video context. It should match the current APIs the rest of the play control widget uses, so seeking works again both when casting and on local playback.

Right now SeekConsumer computes seekTimeMs, adding the replay offset in the branch where one applies. In cast screen mode it gets the cast player from LeboControllerHolder.getInstance().getCastPlayer() and calls seekTo with the value divided by 1000. Integer division truncates, so 12500 ms becomes 12 seconds. Otherwise it calls videoContext.E0(seekTimeMs), and returns quietly when there is no video context. The sibling widget code now reaches the cast controller through LeboControllerHolder.instance.getController(). PlayStateConsumer now calls play() and pause() on the video context. So this consumer should use getController() for the cast path and the readable seekTo on VideoContext. The seconds conversion and the early returns stay as they are.

What else needs checking: videoContext on the widget has to be reachable from this class (it is becoming internal), and VideoContext.seekTo should probably take milliseconds, the same as E0 did. A test should cover four things: in cast mode, 12500 ms reaches the controller as 12; the replay offset gets added; local mode calls seekTo with the millisecond value; a null controller or null context is a no-op.